Several tab adapters declare their title-view factory as returning an opaque, unclear type such as cb.d, or a local navigator alias. Each title-view method should instead return the MagicIndicator library's IPagerTitleView, so the adapters agree on one recognizable type and are easier to read and maintain.

FindTabAdapter overrides c(index) with the return type d, taken from the cb package. The body actually builds a SimplePagerTitleView from the fragment's context, which is a MagicIndicator title view. The unclear name d hides that fact. CollectTabAdapter and IncomeTabAdapter do the same with cb.d, and TabNavigatorAdapter returns navigator.TitleView. That leaves several names for what is probably one concept. I'll make each override return net.lucode.hackware.magicindicator.buildins.commonnavigator.abs.IPagerTitleView and replace the cb.d import with that one. The cb.a_2 import stays.

The abstract bases, NavigatorAdapter and CommonNavigatorAdapter in the navigator package, need to import and declare the same library type so the overrides still match. The observers listener that imported navigator.IPagerTitleView switches to the library import as well. I still need to check that no other callers of c depend on the old type's members. Since behavior doesn't change, the main check is that everything compiles. A useful test creates the adapter and asserts that c(0) returns an IPagerTitleView whose normal and selected colors are both white.